The attachment uploader still calls the older session-binding and file-upload entry points on the chat repository. Other coroutines that re-establish the account session around suspending work have moved to a single, consistently named session API. The uploader should use that same API and the chat API's upload, so every path guards the account session the same way.

Right now the uploader binds the chat and calls chatRepository.bindSession(uploadRequest) before reading and uploading. It then repeats both calls once fileApi.upload returns, because the coroutine may resume in a different account context. The push handler and the conversation sync coroutine are moving from bindSession and beginSession to ensureAccountSession, and the sync path also stops going through chatApi for its list flush. If I keep the uploader on bindSession it diverges from the others. Leaving it on the old name would also make that name harder to retire. So I swap both bindSession calls for ensureAccountSession and keep bindChat exactly where it is.

The upload itself moves to chatRepository.chatApi.uploadFile, with the same arguments in the same order, ending with uploadTarget.account. I still need to confirm that uploadFile's signature and its failure behaviour match upload, so the surrounding try and the telemetry outcome stay correct. A test should check that the session is ensured both before and after the upload. It should also check that a successful upload still records a SUCCESS outcome.